When the server answers a payment or login request by asking for an OTP, the challenge's otp_key is passed to the OTP screen but never kept. The screen then resends the typed code without the challenge's key, so verification can fail. The key should be kept for the phone and sent back with the code.

Today OtpRetryAction.invoke converts the result to a MetaInfo with toMetaInfo and checks helper.shouldRetry(meta.code). On a retry code it calls onOtpNeeded with the meta, whose description carries the otp_key. On any other code it calls onFailure. Nothing stores that key, so when OtpPresenter sends the typed code it has no challenge key to include. In the retry branch I store meta.description through the helper before calling onOtpNeeded, so the key is in place by the time the OTP screen opens.

I put the store on the OtpHelper interface as a setToken next to getToken. That lets AppsTokenAuthenticator write the key to appsToken's phone OTP key, which is also the value needsRefresh reads. Storing it inside onOtpNeeded instead would mean each screen repeating that step. The OtpPresenter change that reads otpUtils.getToken into OtpTypeArguments goes with this, and so does the login path in SubmitLoginCoroutine. One edge case is a null or empty description, which probably gets stored as it is and still needs a look. A test should pin down two things. On a retry code, setToken receives the description before onOtpNeeded runs. On any other code, the token is left alone and onFailure gets the result.